In the appraisal image list, rows that scroll and get reused sometimes show the wrong picture. A slow load started for an earlier binding can finish late and overwrite the row's current image. Each row should only ever show the image it currently belongs to.

Right now the bind sets a rounded placeholder and then calls ImageLoader.getInstance().loadImage with a listener. That call isn't tied to the ImageView. When onLoadingComplete fires with a non-null bitmap, the listener writes it into infoHolder.imageView unconditionally. RecyclerView reuses holders, so a load started for one position can land after the holder was rebound to another. The stale bitmap then replaces the newer placeholder or image. I could switch to displayImage, which binds to a view and cancels superseded requests. But that would change how rounding and sizing are applied. So I'll keep loadImage, store imageUrl as the ImageView's tag right before starting the load, and in onLoadingComplete only set the bitmap when imageUri equals the current tag.

The same pattern exists in the other list adapters, so they all get the same guard. One edge case: two positions with the same URL will both accept the result, which is harmless. Also, if the loader hands back a URI different from the one requested, the bitmap would be dropped, so that probably needs a look. A test should rebind a holder to a new URL, complete the old load, and check that the image is not replaced.